The AT Internet tracker still takes the app's generic analytics types for screens, publisher events and gestures. Those types now describe app-level events that several trackers share, such as Batch, and are no longer shaped for AT Internet. The tracker should accept only the AT Internet forms that the app's events are converted into: a screen carrying its own tracker, a publisher campaign, and a gesture with a name and chapter. It must keep its current sending behaviour. This keeps AT Internet details out of the shared event model, so each tracker can map events in its own way.

Today the tracker's entry points take TrackingScreen, TrackingEvent and AnalyticsEvent directly. trackScreenWithEvent returns early if either argument is null. trackPublisher returns on a null event. trackPublisherImpressions returns when the list is empty or holds only nulls. trackScreen sends through the screen's own tracker rather than the default one. trackGesture chooses a Gestures().add overload: it uses the four-argument form whenever label is non-null, whatever category and action hold, and otherwise falls back through action, then category, then the name alone. The trouble is that TrackingEvent and the old AnalyticsEvent are now used as shared, tracker-neutral events. For example, TrackingEvent also feeds the Batch mapping, and AnalyticsEvent now names Batch page visits. So the tracker is bound to types that are not its own.

I could keep the shared types in the signatures and convert them inside each method. But the conversion already lives next to the other AT Internet mappers, as toAtInternetPublisher and toAtInternetTrack, so I want the tracker to stay a thin sender. I will change the parameter types to the AT Internet publisher, screen and gesture types. The gesture fields become name and chapter in place of actionName and category. The screen's tracker property is named tracker2, which is unclear but is what the type exposes. Every null check and the overload order must stay exactly as they are.

Callers probably need updating. They should map each TrackingEvent through toAtInternetPublisher before calling, and a mapping that yields null should flow into the existing null guards instead of being filtered. That keeps "no campaign, nothing sent" intact. Tests should pin down that a null screen or event sends nothing and that an all-null list sends nothing. They should also check that a gesture with a label but a null chapter still uses the four-argument add, and that trackScreen uses the screen's own tracker.